The reporting entry points `reportEvent` and `reportAction` in `AdControllerBase` take their string arguments as `str`, `str2`, `str3` and `str4`. Anyone wiring up a call site or reading a report has to trace the body to learn which string is the class name, which is the method name, and so on, so swapped arguments are easy to miss. The parameters should say what they carry. The elapsed-seconds helper also has a needless temporary that could be tidier. Call sites and reported data must stay exactly as they are.

Right now `reportEvent` takes an `AdReportBuilder` and four strings named `str` through `str4`. From the body, `str` is only ever passed to `.className(...)`, `str2` is the value tested with `isEmptyString` and compared against several decrypted constants and then passed to `.methodName(...)`, `str3` only reaches `.paramValue(...)` on the final fallthrough path, and `str4` only reaches `.requestId(...)` in one branch. `reportAction` takes three of these strings and forwards them with a null fourth. The roles are fixed, but nothing in the signature says so.

That is the problem. The four arguments share one type, so a caller who passes the method name first and the class name second still compiles, and the wrong values go quietly into the report. Naming the parameters `className`, `methodName`, `paramValue` and `requestId` ties each one to the builder setter it feeds. Anyone reading a call site against the signature can then check the order by eye. I pick names that match the builder's own method names rather than inventing new vocabulary, so the mapping reads straight through.

I could go further and wrap the strings in a small value object or make the builder calls use typed fields. That would change every caller and go beyond a clarity fix. Java parameter names are not part of how calls bind, so renaming them leaves every existing caller compiling and behaving the same. I also keep the branch structure, the `markStep`, `logEvent` and `isEnabled` calls, and their numeric arguments exactly as they are. This is only a rename. The comparisons against `StringDecryptor.decrypt(...)` results keep their operands and order, with only the receiver's name changing from `str2` to `methodName`.

In the elapsed-seconds helper, `getElapsedSeconds` stores `SystemClock.uptimeMillis()` in `curTime` and uses it once. I fold the call into the expression. The cast placement has to stay exactly as it is: `(int)` applies to the millisecond difference, and the division by 1000 follows. I must not move the cast or add parentheses that change when truncation happens. The guard on `reporter.getBeginTime() > 0` and the `checkState` call stay, so a begin time of zero or below still yields 0.

Nothing else should need to change. Callers pass arguments by position, so no other file needs editing. I should still search the project for any reflective or string-based lookup of these parameter names, which is unlikely. Inside `reportAction`, the forwarding call keeps passing null as the request id and still calls `markTiming` afterward.

A test should fix the argument-to-field mapping so a future reorder is caught. Call `reportAction` with distinct class, method and param strings on a path that reaches the final fallthrough, and assert that the builder receives each value under the matching setter and that no request id is set. For `reportEvent`, drive the branch that sets `requestId` and check that the fourth argument lands there. For elapsed time, a begin time of zero should give 0, and a begin time some known number of milliseconds before now should give that span divided by 1000 and truncated.